The tab row's click callback, and the other single-argument callbacks across the screens, are typed with the one-parameter function interface `ma.l_2`, which has an unclear name and a method called `l`. Callers cannot pass an ordinary Kotlin lambda or a standard `Function1` to `TabRow` without wrapping it, and every call site has to know the odd method name. `TabRow` should accept a standard one-argument function for `onTabClick`, so callers can hand over a normal lambda. Tapping a tab must still report that tab's position, and leaving the callback out must still make taps do nothing.

Today `TabRow` takes `onTabClick` as `ma.l_2<? super Integer, Unit>`. When bit 4096 of `defaults` is set, it swaps in null. Each tab's click lambda checks for null and then calls `onClick.l(tabIndex)`. The problem is the type, not the behaviour. `ma.l_2` is an unclear single-argument interface whose only visible job here is the same as `kotlin.jvm.functions.Function1`. Keeping it means every caller has to build or cast to that interface rather than passing a plain lambda.

I'll replace the type with `Function1<? super Integer, Unit>` in the signature and on the local `onClick`, add the import, and change the call to `invoke(tabIndex)`. The `? super Integer` variance stays as it is. I'm not adding an adapter that bridges `ma.l_2` to `Function1` at the boundary. That would leave two parallel callback types in circulation, and the same swap is already happening in the neighbouring screens (`VideoItem`, `VideoCard`, the pager content, and the effect and grid lambdas). Converting all of them keeps one callback type across the codebase.

The null path needs care. The default bit still yields a null `onClick`, and the null check around `invoke` has to remain so tabs render but ignore taps. Every caller of `TabRow`, and every local class that implements `ma.l_2` and is passed where `Function1` is now expected, must be updated together, or compilation breaks. I still need to search the project for remaining `ma.l_2` uses, and for `.l(` calls on callbacks that flow into these signatures. A test should render `TabRow` with several titles and tap one, then check that the callback receives exactly that tab's index. A second test should render with the `onTabClick` default bit set, tap a tab, and check that nothing is called and nothing throws.